Tests built on the shared AppTest base cannot reach the Loading activity that the login helper starts. It is created and then dropped inside the helper. Subclass tests need to inspect or drive that activity after logging in, for example to check state kept on it. They should be able to do this without rebuilding the whole login flow themselves.

Right now login(name, password, byDevice) starts Loading with start(Loading.class, null) and keeps it in a local variable. It idles the main looper for one second and then uses that local only to build the intent for Login through next(loading, Login.class). After that nothing holds the reference, so a subclass test cannot get at the Loading instance the flow created. Starting a second Loading would give a different activity and would not reflect what happened during login.

The smallest fix is to keep the instance in a protected field on AppTest, next to server, and have login assign to it. I prefer this to changing login's return type, because callers already depend on it returning the Login activity. The field stays null until login runs, and each call overwrites it. That is fine because the setup method probably builds a fresh test instance for each test. The other test classes that need this will read the field. A test should check that after login the field is not null and is the same activity the Login intent came from.